The image loader is entered through two differently named methods: one that takes a Context and one that takes a View. Each call site has to pick the right name for its argument, and the two names are mixed throughout the adapters and custom views. We want a single, uniformly named entry point that accepts either a Context or a View. Loading behaviour must stay exactly as it is.

In this view group, loadThumbnail calls ImageLoader.withContext(getContext()) twice. The first call reads the original aspect ratio through a SimpleTarget to decide whether the image is a long image. The second call loads the image center-cropped, with def_image as the error drawable. The two video setup methods build the cover ImageView through ImageLoader.withView(this).centerInside(). The other adapters split the same way between withContext and withView. The only thing separating the two entry points is the argument type, so overloads named with can carry that distinction. The caller then no longer encodes the type in the method name. The name also follows the familiar Glide-style with(...) convention, which the fluent chain after it already resembles.

I'll rename every call site to ImageLoader.with and keep the rest of each chain untouched: load, error, centerCrop, centerInside, and the targets all stay as they are. Passing this from inside a ViewGroup has to resolve to the View overload, not to a Context. That holds because a ViewGroup is not a Context, but it's worth checking that both overloads exist and that nothing becomes ambiguous. Every other caller in the project probably needs the same rename so the old names can go. The adapter renames of s/t and newRequest travel alongside this. A compile across all modules is the real test. Beyond that, a quick check should confirm that thumbnails and video covers still load with the same scaling and error drawable.